The offer list view holder doesn't compile. It imports `mm.cws.telenor.app.R` twice, and it formats the offer price as if `doubleToString` were an extension on `Double`, which isn't how the utility is called. Offer cards can't be built or shown until both are fixed. The price should still read as the formatted amount followed by the currency.

In `OfferViewHolder`, the bind code sets the price text to `model.offerPrice?.doubleToString()` followed by `offerCurrency`. I'm calling `doubleToString` from `mm.cws.telenor.app.utils` as a plain function that takes the value, the same way the shared-account holder uses it, so the extension-style call doesn't resolve. The file also has the `R` import twice. Fixing both should be enough to get this holder compiling, and other view holders in the same cleanup are getting similar treatment.

I'll keep the null-safe chain, using `offerPrice?.let { doubleToString(it) }`. I'm not adding an extension wrapper just for this file, because the other call sites call the function directly. Behaviour is unchanged for nulls: a null price still becomes the literal "null" inside the template, as the existing comment already says for validity. A simple check would be that a non-null price renders as the formatted number, a space, then the currency.